Viewport's setY stores a value 5 lower than the one passed in, so getY never returns what was set. Every caller pads its value by 5 to make up for this. Positioning should mean what it says, so the layout code and the tests read plainly and are not fragile.

Right now Viewport.setY writes y - 5 into bounds[1], and its own comment says getY after setY(40) returns 35. To cope, the MIDlet sets the header viewport's Y to 5 and adds 5 when stacking the text viewport under the header and the navigator viewport under the text. The tests do the same thing: setY(45) to get 40, setY(5) to get 0. The real positions are 0, header bottom and text bottom, so the +5 only cancels the hidden offset. I'd rather remove the offset in setY than keep adding compensation everywhere.

Once setY stores y as given, the MIDlet sets the header at 0 and stacks each viewport directly on getY() + getHeight() of the one above it. That gives the same layout as before. The tests in ViewportTest, PageNavigatorTest, HeaderPanelTest and TextPanelTest get their setY arguments lowered by 5 so their pixel assertions stay unchanged. ViewportTest should confirm that getY returns exactly what was set. Other callers of setY probably need the same check.